ProductDetailActivity no longer compiles against the updated shared code. The product spec dialog's confirm and restore callbacks can now hand back a spec that may be null, and the loading-request helper used by startRestore and addCart no longer accepts the requestBlock/listenerBuilder named arguments. The screen should build again and keep working as before. Confirming a spec should still open the order confirm page, restoring should still restore the product, and adding to cart should still show the success dialog. A missing spec must not crash the screen.

The activity opens the spec dialog in two places with nearly identical setups. Each onConfirmListener routes to "/store/product/confirm" with product_id taken from spec.currentProduct?.productId and amount from spec.getCount(). Each onRestoreListener calls startRestore with the product id. The code dereferences spec directly, which only works while the callback type is non-null. The shared types are changing underneath it, probably moving to getter/setter style classes, as the state accessors like getProductSpec() in the reserve screens suggest. If so, spec likely arrives as nullable, and the helper's parameter names can no longer be used at call sites. The AddressListActivity call sites are being adjusted the same way, while the ReserveProductActivity call site drops its leading `this` argument.

For the callbacks I will use safe calls on spec rather than `!!` or an early return. `!!` would crash when the dialog reports no spec. An early return would quietly turn the confirm button into a no-op. The product id is already nullable and startRestore already accepts String?, so the safe call keeps things consistent. The one new case is amount becoming null when spec is null, and then the confirm page gets null for both extras. For the helper I will pass the two lambdas positionally in their existing order, request block first and then listener builder. I need to check that the new signature keeps that order.

Both dialog setups, startRestore and addCart all need the same edit. A test should pin three things. Confirming with a spec forwards its product id and count. Restoring passes the id through to mViewModel.restoreProduct. A null spec reaches navigation or restore with null values and does not throw.